We need a labor-operation selection flow in the catalog. It should show the same tile-style part detail view that the catalog uses today for selecting products, with some of its own behaviour. The obvious way is to subclass the existing tile container. That does not work today because its state and its build steps are all private: the scroll pane, the wizard part, the tile map and its container panel, the construction and glass-pane setup, listener wiring, and the product pre-selection logic. A subclass cannot reuse or adjust any of it. Without access, the only route is to copy the whole class.

Today CatalogPartDetailTileContainer builds everything inside itself. The constructor leads into construct(). construct() sets up a MigLayout with a white background, wraps the choices in spneChoices, and ends by calling showPartDetail(wizardPart.getProducts()). addGlassPane() installs a PartTileGlassPane. addListeners() binds the F7 action. addListeners(TileCheckBox) attaches the item listener to each tile. setSelectProduct() starts a tile checked with its quantity as the box text when the product is already selected. The tiles live in the insertion-ordered tileCheckBoxPanels map, and that order is the display and arrow-key navigation order. They sit inside tileCheckBoxPanelContainer. All of these members are private, so a labor-operation variant has no way to hook in. That variant is probably a panel behind the new LaborOperationSelectionDialog that CatalogDetailsDialogController will create.

I could copy the class, or add flags or a strategy object to it. Copying would duplicate a large body of listener, navigation and selection code that would drift apart over time. Flags would load labor-specific branches into the parts container. I would rather widen visibility to protected on just the pieces a subclass needs to override or read. That covers the scroll pane, wizardPart, the tile map and its container, construct, addGlassPane, both addListeners overloads, and setSelectProduct. frmCatalog and checkBoxGroupFactory are already protected. The other private fields keep their access: catalogDetailsPanel, glassPane, catalogSource, logger and disposed. No behaviour changes for the existing container.

One edge case needs care. construct() appears to run from the constructor, which is my reading of the call path. Once it is overridable, a subclass override runs before the subclass's own field initializers. Overrides must therefore not depend on subclass fields being set yet. They should either call super or rely only on inherited state. The LinkedHashMap ordering contract also matters. A subclass adding tiles must insert them through tileCheckBoxPanels in display order, or arrow-key navigation breaks. Keys should still come from createProductInfoKey.

Elsewhere, FrameCatalog-side code gains stock order type, labor operation requests and summary parts. partTypeListPanel there becomes protected as well, and QuestionContainer exposes its question panels by ID. The new subclass and dialog still need a look to confirm they only touch what I open up here. For tests, I would check that the base container still renders the same tiles in the same order. It should still pre-check already-selected products with their quantity, and F7 should still work. I would also add a trivial subclass that overrides setSelectProduct and addListeners(TileCheckBox) and confirm its overrides are actually invoked during construction.